The codebase refers to the coroutine scope type under several unrelated names. AppViewModel holds its viewModelScope as c2.a_2, and other classes use scopes.CoroutineScope, concurrency.CoroutineScope, scopes.TaskScope, LaunchScope, ContextScope or WorkScope. All of these mean the same kotlinx.coroutines CoroutineScope. The mix makes the code hard to read, and it hides that the scopes passed between view models, composables and broadcast receivers are interchangeable. Every place that holds or passes a coroutine scope should use the single standard kotlinx.coroutines.CoroutineScope type. No runtime behaviour should change.

In AppViewModel, the result of androidx.lifecycle.S_2.j(this) is stored in a local typed c2.a_2. That value is the view model's scope. It is then handed to n5.C_2.w together with a dispatcher and a suspend block, four times in the constructor and once for each of the ScheduleAlarmPermission, ClearFeedbackText, RequestPermissions and SetFeedbackText events. The name c2.a_2 says nothing about what the object is. ClosableCoroutineScope already implements CoroutineScope as well as c2.a_2, which shows the two are the same concept under two names. The same duplication appears elsewhere as TaskScope, LaunchScope, ContextScope, WorkScope and the CoroutineScope classes under scopes, concurrency and concurrent.

I plan to settle on kotlinx.coroutines.CoroutineScope everywhere. In AppViewModel that means importing it and retyping the `scope` locals. Then ClosableCoroutineScope drops c2.a_2 from its implements list, since keeping it would leave the alias alive. In the other places I change the types of imports, fields and constructor parameters, for example FilterSheetLambda.scope, TaskFormContent.onSelect, ScreenContentLambda's contextScope with the cast in its ScopeLaunchAction construction, SettingsContent.scope, and the scope in UiHelpersKt.launchAsync and the sheet's remembered scope. Another option would be to keep the aliases and convert between types at the boundaries, but that adds casts and leaves the confusion in place. One type is simpler, and it matches what ClosableCoroutineScope already declares.

Edge cases I need to check: S_2.j must really return something assignable to CoroutineScope. The n5.C_2.w launch helper's first parameter has to accept CoroutineScope and not only c2.a_2, or the calls break. Any remaining code that casts to or checks instanceof against c2.a_2, or against one of the alias types, would probably compile and then fail once ClosableCoroutineScope stops implementing it, so I have to search the project for every reference. The dispatchers stay as they are. The constructor keeps launching on n5.L.b, and the four event branches keep using s5.n_2.a, so nothing changes about threading. The unused defaultDispatcher locals can stay for now.

For tests, I'd confirm that constructing AppViewModel still starts its collectors. I'd also check that sending ScheduleAlarmPermissionEvent, ClearFeedbackTextEvent, RequestPermissionsEvent and SetFeedbackTextEvent still launches the matching coroutine and updates uiState the same way as before. A build that compiles is the main guard against a missed type reference.